The question/name-entry screen was left behind when the shared list and panel widgets, the navigator, the sound player, the canvas and the text resource lookup moved to a new set of names. It still refers to the old members, so it no longer fits the rest of the project. Other screens, such as the game menu and item-select screen, are being moved over at the same time. The goal is for this screen to use the current names throughout and to behave exactly as before: opening, sound, back and confirm, list scrolling, name entry with its highlighted character, and stepping through triggers.

This screen sets up a title bar and a list in its show path. It releases them on exit, plays sound 6 and starts a 100 ms loop, and closes itself through the navigator on confirm. In its timer tick it rebuilds the list once `pendingKey` reaches 10. It paints an optional page overlay, the title bar, the list and the soft keys. Its key handler branches on the list's cursor. Row 0 and row `2 + triggerCount` go back on keys 17 and 18. Row 1 takes number keys 2 to 10 for name entry. Other rows step a trigger with `advanceTrigger` when keys 15 to 18 are pressed. Several of those touches use a member name the shared classes have since dropped.

The cause is a project-wide renaming of those APIs. The list's `cursor` and `highlightIndex` fields are now `m_cursor` and `m_highlightIndex`. `release()` on panels is now `clearImage()`. The overlay paints with `paint()` instead of `draw()`. The sound call is `playSoundIfIdle` and the navigator's close is `unloadMenu`. The applet's busy flag is `building` rather than `rebuilding`. Going back is done on `canvas.goBack()` instead of the static `Draw.back()`. String resources come from `dataBank.getBytes` rather than `StringTable.get`. The game menu and item-select screen show the same substitutions, including `popScreen` and `Navigator.setScreen` becoming `goBack` and `unloadMenu`, so I follow them rather than inventing local shims.

The one spot needing care is the list's mode setup. `setScrollable()` followed by `reset()` becomes `setModeDisabled()` followed by `setModeIdle()`. The other screens don't map `reset` to a single name: it becomes `setModeHover` in the game menu but `setModeIdle` here, and `hide`/`show` elsewhere become `setModeDisabled`/`setModeHover`. So I keep the call order and two-call shape, but I still need to check in the widget class that disabled-then-idle leaves this list scrollable and reset as before. I could add compatibility aliases in the widget, but that would leave two vocabularies alive. Renaming the call sites matches what the other screens are doing.

Everything else stays as it is. The conditions and numbers in the handler are unchanged: `pendingKey` at 10 or more, row 1 for name entry, `2 + triggerCount` for the last row, `list.m_cursor - 2` passed to `advanceTrigger`, and `key != 15` as the direction. The key-19 branch already goes back whether or not the cursor is on row 1; it keeps that shape. `rebuildList` still builds segment 1 from string 43 plus the player bytes and appends a byte while the name is short. `refreshHint` still sums the first two segment lengths plus one each and sets the highlight to that total minus 2 on row 1, and to -1 elsewhere.

Because `canvas` and `dataBank` now come from the screen base rather than static helpers, I need to confirm both are accessible from this subclass. They are used that way in the other screens, but it's worth a look. I also need to check that no caller still expects the old `Draw` or `StringTable` entry points after all screens move.

A test should first pin down that the project builds with this screen in place. Beyond that, it should cover these behaviours on this screen: entering it plays the sound without interrupting one already playing; confirm unloads it and stops the loop; back works from row 0, row 1 and the last row. Number-key entry on row 1 should update the name and put the highlight just after the typed characters. Moving off row 1 should clear the highlight. Left and right on a trigger row should step that trigger.